In ChunkTask, the chunk-fetch path holds the PackServiceClient in a local called `service1`. That name says nothing and is easy to mix up with the `moduleService` next to it. The local should have a name that shows it is the client, with behavior exactly unchanged, so the call to getChunkFileDescriptor reads clearly.

The default branch copies `this.service` into a local named `service1`. It then reads the client's connection service and package name and builds a Bundle with session id, module name, slice id and chunk number. It calls `getChunkFileDescriptor`, passing a `ServiceCallback` built around that same local. With `moduleService` a line below, `service1` makes it unclear which object is the client and which is the remote service. I am renaming the local to `client` in its declaration, in both field reads, and in the `ServiceCallback` argument. Dropping the local and reading `this.service` directly would also work. I keep the local because it gives the object a single, clearly named handle.

Nothing else in the method changes: the catch block, the log text and `trySetException` stay the same. ServiceTask's syncPacks branch gets the same rename, and `service2` there becomes `connectionManager`, so the naming matches across files. This is a pure rename, so no new test is needed. Existing chunk-fetch tests should pass unchanged.